The title download in the second crossover screen's background thread goes wrong when the thread is cancelled. Its interrupt checks clear the interrupted state, so a later check can miss the cancellation, and the HTTP client's connections are never released. The thread should honour a cancellation at every check and always free its connections.

Today the download thread in CrossoverTwoFragment checks cancellation with Thread.interrupted() before the HTTP fetch and again before posting results to the UI. That static call returns the flag and clears it. So if an interrupt arrives and the first check consumes it, the second check sees false, and a stale thread still pushes its titles to the UI. The DefaultHttpClient is also made inside the try block and never shut down, so every download leaves its connection manager open.

I'll switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. I'll also declare the client before the try so a finally block can call getConnectionManager().shutdown() on both success and IOException. CrossoverOneFragment gets the same treatment. The IOException handling here still only prints the trace; whether a failure message is wanted in this screen too probably needs a look. A test should interrupt the thread during the fetch and check that the UI isn't updated afterward, and should check that shutdown runs even when execute throws.